When the app's database helper is closed and replaced, as the test suite does after every test so each one starts on a fresh database, the product and SKU queries keep using the old, closed helper. They should always run against the current database helper.

Right now DbFunctions is a process-wide singleton. The first call to getInstance builds it, and it keeps the SqlDatabaseHelper it got at that moment for good. The new test base class closes SqlDatabaseHelper.sInstance after each test and sets it to null, so the next test gets a fresh helper. DbFunctions would not notice that and would keep a closed helper, so open() and every list or lookup query from the second test on would go to a dead database.

The helper is already a singleton, so caching DbFunctions on top of it adds nothing. I'll drop the static field and the synchronized lazy init, and have getInstance return a new DbFunctions that asks SqlDatabaseHelper.getInstance for the helper each time. I could instead add a reset hook to DbFunctions that the tests call, but that is one more global to keep in step with the helper. The object is cheap to create, so building one per call costs little. Callers that keep a DbFunctions across a helper reset would still hold a stale one, and I need to check whether any do. A test should reset the helper and then confirm that a query through DbFunctions works against the new database.